When a passenger taps a recommended drop-off marker, the "dropoff_point_ck" event goes out only from the newer selector flow. Pages on the older confirm flow send nothing for the same tap. Those pages should log the same event, carrying the passenger's id and phone where the page knows the user, plus the recommended and initial place names, so analytics covers both flows.

The tracking class already has a recommend-marker-click method that logs "dropoff_point_ck" for the selector flow, driven by PoiConfirmSelectorConfig. The older flow uses PoiConfirmConfig, which has no dedicated user object. The user it does keep is in the loosely typed poiParams field, which probably holds an AddressGetUserInfoCallback. I add an overload that takes PoiConfirmConfig and keeps the same event name, so the two flows stay comparable downstream. It reads passenger_id and phone through getUid and getPhoneNumber only when poiParams really is that callback type, and otherwise leaves those keys out rather than failing. I don't widen the existing method, because the two configs are unrelated types.

Every input can be missing. The config may be null. Either RpcPoi may be null or have empty base info, so I check isBaseInforNotEmpty before reading poi_id and displayname. The rec_poiid and rec_poi_display_name keys come from recAddress, and poi_display_name comes from the initial address. The older-flow callers still need to call this where they handle marker taps. A test should check the keys produced with a user-bearing config, with a config whose poiParams is another type, and with null or empty places. In every case the event name should stay "dropoff_point_ck".